In the bill record list, rows show the wrong extras after scrolling. A row with an operation number can have that number hidden, and a row that cannot be tapped for a receipt can still show the right arrow. Each row should show these only when its own data calls for them.

This is a BaseQuickAdapter, so row views are recycled. In convert, tvOperateNum is set to GONE when item.getSn() is empty, but the other branch only sets the text and never makes the view visible again. A recycled holder that once showed an empty-sn item stays hidden. The arrow has the mirror bug. ivRightArrow is set VISIBLE when billType is "3" or "5" and billStatus is "1", and nothing resets it otherwise. So it leaks onto rows that aren't clickable.

The fix is to set visibility explicitly on both branches. Resetting in a separate block at the top of convert would also work, but two assignments per bind is less clear than an if/else that always decides. I'll check whether other views in this holder are toggled conditionally in the same way. A test should bind a holder with an empty sn and a non-clickable item, then rebind it with a non-empty sn and a clickable item, and the reverse. It should assert both views' visibility after each bind.